The consumer-thread helper in JobControlTest spells out java.util.Map.Entry in full, while everything else it uses from java.util is imported at the top. This is part of a wider tidy-up, so the test should read like the rest of the file, with no change in behaviour.

consumerThreads walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name starts with "Queue.ConsumerOfLongPolling". The loop variable is typed with the fully qualified java.util.Map.Entry, even though ArrayList, Collections and List are already imported from java.util. The only fix needed is to import java.util.Map and write Map.Entry. A wildcard import would also work, but the file lists its imports one by one, so I keep that style.

Nothing about the matching changes, so no new test is needed. The existing JobControlTest cases that rely on consumerThreads cover it as long as the file compiles. The same sweep also touches WriteBakMessage.createFile, where the hand-written FileOutputStream handling gives way to folder.mkdirs() followed by Files.write. If the folder cannot be created, Files.write should probably still fail with an exception.